Confirmation dialogs are built through several different helpers spread across modules, each with its own parameter names: msg/okText/okBlock in one, positiveBtnText/positiveCallback in another, and others elsewhere. The account binding screen uses one of these older helpers for the account-cancellation flow and for unbinding email, QQ and WeChat. Callers should instead use one shared confirm dialog with a single consistent set of parameters. Every dialog in the app would then look and behave the same, and the scattered duplicates could be retired without each screen carrying its own dialog dialect.

Today UserBindAy imports showConfirmDialog from common.ui.ktx and calls it five times. The account-cancellation click shows one dialog whose okBlock opens a second confirmation. Only after that second confirmation does it check viewModel.canCancelAccount() and launch "userCancellation". The email, QQ and WeChat unbind clicks each show a hint dialog whose okBlock launches "unbingEmail", "unbingQQ" or "unbingWechat". The arguments are named msg, okText and okBlock, which matches none of the other helpers used elsewhere in the app.

The app is moving to one shared Context extension for confirm dialogs, with title, message, positiveText, negativeText, onConfirm, onCancel and onDismiss. It is a straight swap of the import, msg to message, okText to positiveText and okBlock to onConfirm. Every call already passes title by name, so no call depends on argument order. I am not adding a wrapper that keeps the old names, because that would just keep another dialect alive. The new onConfirm receives a MaterialDialog. The lambdas here take no parameters, so they compile against that type unchanged. The nested cancellation dialog still opens from the outer onConfirm on the same activity.

There are two defaults to watch. The unbind dialogs pass no button text. They will now get android.R.string.ok as the positive label and a cancel button from negativeText's default. I need to check that the old helper also showed a cancel button and a comparable OK label, because a lost cancel button on an unbind prompt would be a real regression. Whether anything else still imports the common.ui.ktx version also needs a look before that version can be deleted. The other imports in this file from that package, such as canCancelAccount and setupToolBar, stay as they are.

A test should pin down that cancellation only reaches the canCancelAccount check after both dialogs are confirmed. It should also check that dismissing or cancelling either dialog launches nothing. For each unbind dialog, confirming should launch the matching key, and cancelling should leave the binding untouched.